The quote recommendation presenter does not work against the HTTP library's public API. Its requests and callbacks use short, unclear method names where the library expects its documented ones: `get` to build a request, `onSuccess` for the success callback, and `body()` for the response text. As a result the presenter either fails to build or never receives its responses, so recommendations never load or append. Both the initial load and "load more" should issue the same GET requests as today and deliver the parsed quote items to the view again.

Both `loadRecommends` and `loadMoreRecommends` build their request with `OkGo.<String>a(...)`. They override a callback method called `c` on their `NetCallback` and read the payload with `response.c()`. Those names are unclear and do not match the request builder, callback hook or response accessor the library exposes. At best the anonymous class declares an extra method the library never calls, so `showRecommends` and `appendRecommends` are never reached. At worst the file does not compile at all. The fix is to call the library by its real names: `OkGo.get` for the builder, an `onSuccess` override that chains to `super.onSuccess`, and `response.body()` handed to Gson.

I keep everything else as it is. The query still carries `inquiry_id`, and the first load still sends page 1 while "load more" sends the `page` field. Parsing still goes through `Resp<QuoteRecommendModel>`, and the pagination handling after it does not change. I am not touching the request semantics or the paging logic. This is purely about binding to the correct API.

The same naming problem runs through the other presenters: detail, list, quote and user detail. There the builder becomes `get` or `post`, an error override becomes `onError`, and an EventBus call becomes `getDefault().postSticky`. I rename those consistently. `NetCallback` itself still needs a look. It must declare `onSuccess` and `onError` with these signatures, or the `super` calls will not compile.

A test should stub a GET for the recommendation URL. It should check that `inquiry_id` and page 1 are sent, and that a canned JSON body reaches `view.showRecommends` as parsed items. It should also check that `loadMoreRecommends` routes its parsed items to `appendRecommends`.